Rotating the device, or any other configuration change, while the manual caption edit dialog is open breaks it. The dialog should survive activity recreation, stay usable, and write the typed caption to the new activity. The same need applies to the GIF-loss sharing dialog.

CaptionEditDialog stores its CapActivity in a final field and only has a constructor that takes that activity. When the system recreates the activity, the fragment manager restores the fragment through a public no-argument constructor. There is none, so restoration fails. Even if it succeeded, the field would still point at the old, destroyed activity. GifLossDialog, which holds a SharingActivity for performShare, has the same shape.

I considered dropping the field and calling getActivity() wherever it is used. That would touch every use site. So I am keeping the field, making it non-final, adding an empty public constructor, and overriding onAttach(Activity) so the field is set to whatever activity the dialog is attached to. Existing callers can keep the one-argument constructor. The class comment needs updating to match. The cast in onAttach assumes the dialog is only ever hosted by CapActivity, which is probably true. A test should open the edit dialog, recreate the activity, and check that the caption is unchanged. It should then find the restored dialog, type into it, confirm, and check that the new activity's caption takes the text.